The billing class still uses the SDK's old helpers: the removed API wrapper and `enqueue` call helper, the old `PayDialogFragment` and `PaymentDialogs` dialog utilities, and `TortaFen.getInstance()`. The rest of the SDK has moved to the new network layer, the new pay dialog and the `TortaFen.instance` accessor, so this class no longer fits the rest of the code. It should use the same APIs as the other features.

Two smaller gaps should also close:
- Shutting billing down should release the Xiaomi billing connection as well as Google's.
- Other billing pieces should have a way to start a Google Play SKU query for a given order.

Today `Pay` reaches the server through `ApiService.withApi` and wraps every Retrofit call in the free `enqueue` function with `onSuccess`/`onFailure`. It opens the purchase dialog through `PaymentDialogs.showPay(activity, transit, sku, ::initBillingTransaction, ::onErrorProcess)`. It looks up the running dialog as a `PayDialogFragment` and opens the error page with `PaymentDialogs.openUrl`. It reports errors through `TortaFen.getInstance()`. The other features, such as the new `Auth` class, already use `ApiService.create`, the `callBack` extension from `common` and `TortaFen.instance`. The pay dialog is now `pay.PayFragment`. Billing is the part still tied to the old helpers, so I move it onto the same surface.

The network calls translate almost mechanically. Each `enqueue(api.x(...), onSuccess, onFailure)` becomes `api.x(...).callBack(onSuccess = ..., onError = ...)` inside `ApiService.create("https://core.", ...)`. This applies to the purchase precheck, `createTransaction` and the ping in `verifyPurchase`. The success and error bodies stay exactly as they are: loading flags, `isProcess`, `stopProcess()`, removing the token from `purchasesToConsume`, and the analytic events.

The dialog change needs more care. It becomes the `activity.showPay` extension, and the callback order changes to transit, sku, a close handler, then the purchase handler. `PayFragment` runs `onClosed` on any close, not only on failure. Passing `onErrorProcess` there would report a pay error every time the user simply dismisses the dialog. So I pass `::stopProcess`, which clears the in-progress state without raising an error. I should still check that `showPay` really wires the third argument to `onClosed`. The lookup by tag "Pay" now casts to `PayFragment`, and `setLoading` has to exist on it. The error URL opens through `activity.openUrl`.

The anonymous `BillingClientStateListener` inside `createBillingConnection` moves into `app.purchase.BillingStateListener(this)`, next to the Xiaomi listeners that already live there. That class has to reach back into `Pay`:
- `createBillingConnection` becomes internal so the listener can reconnect on disconnect.
- `onReady` becomes internal so the listener can read it.

The listener should keep the current behaviour. It invokes `onReady` on an OK setup result, sends `google_billing_error` with the result otherwise, and reconnects from `onBillingServiceDisconnected`. Reconnecting from that callback can loop if the service keeps dropping, but that matches today's behaviour and I leave it alone. I also add a companion `querySkuDetails(pay, sku, orderId)`. It builds an INAPP `SkuDetailsParams` for that single sku and runs `SkuQueryCoroutine` with it, so listeners and coroutines outside the class can start the Play flow for an order. I need to confirm that `SkuDetailsParams` is imported and that `SkuQueryCoroutine` takes `(pay, params, sku, orderId, null)` and has a `run()` method.

In the teardown, only `billingClient` is released today. I add `xiaomiBillingClient?.endConnection()`. The safe call covers builds where the Xiaomi client was never created.

Tests should check the following:
- With internet and a sku on a publish type other than standalone or RuStore, the purchase call goes out and the dialog opens only on success.
- On error, `isProcess` resets.
- Closing the dialog clears the process state without calling `onPayError`.
- Without internet, `TortaFen.instance.onPayError` receives code 503.
- A non-OK setup result from `BillingStateListener` sends the analytic event.
- A disconnect starts a new connection.
- `endConnection` is called on both clients during teardown.